The list adapters call `.toString()` on values that are already strings. This happens on `JSONObject.getString(...)` results and on the items of string-typed adapters. Examples are the search results adapter, the message manager, the group, vote, attention, city and school pickers, and school news. The extra calls are noise. They make the binding code harder to read and suggest the values might be something other than strings. Please clean these up across the adapters so each value is used directly. Every row should look and behave exactly as it does today.

In the search results adapter's row binding, every field is read with `getItem(position).getString(...)` or `mArrayList.get(position).getString(...)`, and then `.toString()` is called on most of the results. `getString` already returns a String, so that call gives back the same object. The same pattern runs through the other adapters. Some are typed on `String` (`BaseAdpater<String>`, `list.get(position)`), and some use bean getters such as `getCatid()`, `getHit()` and `getHead()`, which are compared and tested like strings. I'm dropping the redundant call everywhere without restructuring anything around it.

Behaviour has to stay identical, so I checked what `.toString()` could have been doing. On a non-null String it is the identity, so every `contains("null")`, `equals("")`, `replace("\\", "")` and `split("\\|")` gets the same receiver. The bare `getString("catname")` statement in the search adapter still exists only for its side effect. When the key is absent it throws, and the rest of the content binding is skipped while the click handler is still set. Removing `.toString()` there keeps that. For the bean getters in the news adapter, `getHead()` being null would already throw, with or without the trailing call. Nothing here changes null-handling.

I'm deliberately not touching the odd logic around these lines. That includes the `contains("null")` heuristic, the `split("-")` index assumptions and the `isNull` checks. Changing them would alter behaviour, and that belongs in a separate change. No new tests are really needed. If any exist for the adapters, they should confirm that a row with a "null"-containing head still gets the default avatar, that thumbnails are chosen over files when `thumb` is non-empty, and that the title prefix comes from `catid` when present.